When an expert's detail screen is opened from search results, the theses listed below the expert's books can disappear. On a device, the started screen receives a copy of the intent that has been read back from a parcel, and that copy loses the thesis data. An expert's theses should survive this round trip, just as the expert's books and recommendations already do.

ExpertBean's parcel constructor reads 22 Strings, then 3 ints, then we_book_list and we_recommend_list, matching the order in writeToParcel. we_thesis_list is never written or read, so any copy made through a Parcel comes back without theses. The data is a list of BookBean arrays, and Parcel has no single call for a list of arrays. I therefore write the list size, with -1 standing for a null list, then call writeTypedArray on each array. When reading, I read that count and rebuild an ArrayList with one createTypedArray(BookBean.CREATOR) per entry. The -1 marker keeps a null list apart from an empty one. writeTypedArray marks a null inner array itself, so a null element comes back as null.

The new data has to go after we_recommend_list in both methods, because a Parcel stores no field names and any mismatch shifts every later value. I also need to update the doc comment on the constructor. OrgBean has the same gap with its thesis arrays and should be fixed the same way. A test should open the first expert result, count the theses the detail screen lists after the book list, and check that the count is greater than zero. It should then write the intent to a Parcel, read it back through Intent.CREATOR, and assert that the count is the same.